The image card layout helper calls the agui kit's device and widget helpers through opaque names like c_2.a, c_2.e, c_2.d, a_2.s and a_2.m. The comments quote those names too, so it is hard to tell what the column-size selection and width calculation depend on. Other callers in the project are moving to readable helper names. This file should use the same ones, so that column count, landscape detection, screen width, single column width and gutter read clearly and stay consistent across the codebase. The computed sizes must not change.

Right now the column-size parsing splits a pipe-separated string. In the three-part form it picks a part by comparing c_2.a(context) to 12 and 8, and in the two-part form it picks by a_2.s(context). The width logic multiplies a fractional CSS width by a_2.m(context). A grid span is computed as c_2.e(context) times the span plus c_2.d(context) times one less than the span. The code works, but nothing in it says that c_2.a is a column count or that c_2.e and c_2.d are column width and gutter. The comments repeat those opaque names ("With c_2.e = 100, c_2.d = 12"), which makes it worse.

Other files are being moved to readable helpers. They use ColumnUtils for getSingleColumnWidth, getGutter and getColumnCount, and ScreenUiHelper for getScreenWidth. SubHeaderTitleCard maps its own c_2.a calls to DeviceLayoutUtils.getColumnCount. I'll follow that same mapping here so the two files that parse the same "a|b|c" column format agree. That means DeviceLayoutUtils.getColumnCount for the column-count check, ScreenUiHelper.isLandscape for the two-part branch, ScreenUiHelper.getScreenWidth for the fractional width, and ColumnUtils.getSingleColumnWidth and ColumnUtils.getGutter for the grid span. I could use ColumnUtils.getColumnCount for the count, as DrawCardShowHelper does. But the closest analogue is SubHeaderTitleCard, and it goes through DeviceLayoutUtils, so I'll stay consistent with it. Whether the two column-count helpers always agree is something I still need to check.

Behaviour must stay identical. The 12/8/default selection order remains, and so does the rule that an empty or malformed part yields 0 and callers keep the current value. The truncating casts stay where they are: (int) width before dpToPx, and (int) on the product with screen width and on the grid sum. The widthToGrid precedence, where a CSS value overrides the card's own, is untouched. I'll rewrite the comments in plain terms, for example describing a column width of 100 and a gutter of 12 giving 324 for three columns, rather than inventing new helper references.

The imports change as well. The c_2 and a_2 imports give way to ColumnUtils and DeviceLayoutUtils from the device package and ScreenUiHelper from the widget package. I have to make sure no other reference to c_2 or a_2 remains elsewhere in this file, or it won't compile once the imports are gone.

A test should pin the selection and arithmetic against stubbed helpers. For "4|6|8" it should return the third part at 12 columns, the second at 8, and the first at any other count. For "a|b" it should pick by landscape. A width of 0.5 on a 1080 screen should give 540. A span of 3 with width 100 and gutter 12 should give 324. An empty selected part should still leave the existing value alone.